The Google native ad helper that fills the shared native ad view and loads Google native ads is written against internal SDK classes with unclear short names. It uses single-letter getters, a cast to reach the icon, and hand-wrapped listeners with RemoteException plumbing. Nobody can confirm that the headline, body and call-to-action fields are mapped correctly. An SDK update could break it without warning. Please move it onto the documented Mobile Ads native ad API. Behaviour must stay the same: caching, the reload after a click, and the visibility rules for the icon, price and store.

Today populateUnifiedNativeAd takes an i_2 and fills the view from calls named c(), a(), b(), d(), e() and f(). For the icon it casts the ad to w4 and reads temp.c, then temp.c.b_3 for the drawable. In loadGoogleNative, when k_2.a is null, the code runs a context check through k0.g and pulls a factory from yi2.j.b. It then builds an oj2 through vi2 with a new ma, and wraps the loaded listener in h5 and the AdListener-like c in ci2. The listener wrapping, the loader build and the load call each sit in a try/catch for RemoteException that logs through a.Y0 or a.U0. The request goes from an il2 with the test device added to its list, into a jl2, and is then passed to adLoader.b.L0 through ii2.a.

The names are the problem. I can't tell from reading the code whether c() really is the headline and a() the body, so the field mapping can't be checked. The w4 cast ties us to one concrete class. The RemoteException handling hides a real failure: if building the loader throws, adLoader stays null. The next try only catches RemoteException, so adLoader.b then throws a NullPointerException.

I'll use the public types. populateUnifiedNativeAd will take UnifiedNativeAd and read getHeadline, getBody, getCallToAction, getMediaContent, getPrice and getStore. The icon comes from getIcon() and getDrawable(), with no cast. Loading becomes AdLoader.Builder(activity, unit id), then forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, then withAdListener and build. The request comes from AdRequest.Builder with addTestDevice, then loadAd. I'm choosing the UnifiedNativeAd family rather than a newer native ad type because the file already works with UnifiedNativeAdView and formats.MediaView. Keeping the ad type in the same family means the layout binding doesn't change. The other ad helpers, the splash and the interstitial, are also moving to public SDK types, so this keeps them consistent. The builder methods don't declare RemoteException, so all of those try/catch blocks go away.

Behaviour has to carry over exactly. frameLayout is still cleared before loading. A non-null k_2.a is still reused without a new request. The loaded callback still stores the ad in k_2.a before populating, so the next call can take the reuse branch. A failed load still nulls the cache. A click still nulls it and calls the loader again, which always takes the request branch. The icon rule stays GONE when it's missing, and price and store stay INVISIBLE when they're missing. The ad unit and test device placeholders keep their text.

Other code has to follow. The type of k_2.a has to become UnifiedNativeAd, which still needs a look in that class. The imports in it probably need updating too. Any other caller of populateUnifiedNativeAd has to pass the public type. loadGoogleNative keeps its (activity, frameLayout) signature, so the native banner helper's fallback call doesn't change.

A test should check that headline, body and call to action land in the right views. It should check that a null icon hides the icon view with GONE, and that a null price or store leaves those views INVISIBLE while present values are shown. It should also check that a cached ad is bound without issuing a request. Finally, it should confirm that a load failure clears k_2.a and that a click clears it and triggers a fresh load.